The store trace list adapter looks up its item layout, its row views, its drawables and its colours by raw integer resource IDs. These literals give no hint of which resource they mean. They also break silently whenever the resource table is regenerated, because the numbers shift and the adapter then inflates or colours the wrong things. Every resource lookup in this adapter should refer to its resource by name, so the code stays correct across builds and a reader can follow it. This matches how the rest of the app's adapters are being brought in line.

At the moment `getView` inflates the row layout with a bare integer and finds `imgTop`, `tvTime`, `tvContent` and `imageView` with four more numeric IDs. The first row loads one drawable and, when `flag == 1`, one colour by number. Every other row loads a different drawable and colour the same way. Only the white branch already uses `R.color.white`, so the class already relies on the generated `R`. Because these numbers are assigned at build time, any change to resources can point them at something unrelated, and nothing catches that at compile time.

The fix is to swap each literal for its symbolic reference: `R.layout.item_store_trace`, `R.id.img_top`, `R.id.tv_time_2`, `R.id.tv_content`, `R.id.image_view_2`, `R.mipmap.first` and `R.mipmap.other`, plus `R.color.trace_top_red` and `R.color.trace_top_blue`. I am not adding constants or a lookup table of my own. The generated `R` class is the only source that stays in sync with the resources. I need to confirm these names exist in the layout and values files, and especially the suffixed IDs like `tv_time_2`, so they resolve to the views the numbers meant. Nothing else in the logic changes. Both branches still set the `imgTop` background and the `imageView` drawable, so recycled rows do not carry the first row's styling. The deprecated `getDrawable` and `getColor` calls stay as they are.

Other adapters and activities get the same treatment, and some need an `R` import. This file already compiles against `R.color.white`, so it probably needs no new import. A useful check inflates the adapter and confirms that row 0 shows the `first` icon with the red top when `flag == 1` and white otherwise, and that later rows show the `other` icon with the blue top, including after views are recycled.